With the accent taken from the album art, the art, the bottle's metal cap and label and the progress bar's fill sometimes come out washed out or see-through. They should be drawn fully opaque. The faded look depends on whatever the shared paint was last used for, so it changes from frame to frame and from view to view, and it looks like a rendering glitch. The test that switches the accent between a swatch and the art should also check that these parts really render opaque, so the problem cannot come back unnoticed.

Each custom view in Ui reuses a single Paint `p` for its strokes, fills and gradients. Before a gradient such as the bottle's cap LinearGradient, the label gradient, the glass fill, the underglow RadialGradient, the progress fill gradient or the art's bitmap shader, the code sets a shader, but `p` keeps whatever alpha was set for the previous shape: a halo, a track or a translucent stroke. Android multiplies the paint's alpha into the shader's output, so these fills inherit that earlier fade. The art, the cap, the label and the progress fill are meant to be opaque, and they end up partly transparent. That is the bug.

The cleanest fix is to call `p.setAlpha(255)` just before each `setShader` call in those spots, with a short comment explaining that the paint's alpha also fades a shader. I could instead bake any intended translucency into the gradient colors and never touch paint alpha. But the glass and underglow gradients already carry their own alpha in their colors, so lifting the paint alpha to full keeps them as designed. A fresh Paint per gradient would also work, but it means allocating in onDraw. The label case needs care: the alpha reset goes after the shadow layer is set and before the shader.

For the test, I extend accentComesFromTheSwatchOrTheArt under NATIVE graphics mode, because the legacy Robolectric canvas doesn't rasterize real pixels. A small helper draws a view into an ARGB_8888 bitmap. Against that bitmap the test asserts that the art's center is exactly Color.RED. For the bottle, it recomputes the box from the same formula Ui uses (bh = min(h·0.94, w/0.72), bw = bh·0.72, centered) and asserts alpha 255 at a point on the cap and at a point on the label. For the progress bar, it checks alpha 255 at (h/2, h/2), which lies inside the minimum-width fill dot.